The fallback ad chain still sits on the old chain base class and its helper API, while the other chains now share one loader-chain base. Because of this it no longer fits. Its show and ready-check entry points, loader bookkeeping, cache pool access and error reporting all use names the shared base does not offer. It also lacks the lifecycle hooks the base expects.

The fallback chain should become a normal member of the shared chain family. Its behaviour should stay the same: it falls back to the first valid loader, swaps in better cached loaders, and reports the same errors. That way the chain manager can drive it like every other chain.

Today FallbackAdChain extends BaseAdChain and relies on that class's helpers. It reads the current loader through getCurrentLoader() and writes to chainLog. It reaches the pool through getLoaderPool(). It moves loaders with attachLoader/detachLoader/dropLoader, parks them with storeLoader(loaderKey, …), and reports through notifyFailure. Its entry points are showAd and tryShowNext. Other chains now sit on AdLoaderChain, as BidAdLoaderChain shows. That base names the same ideas differently: head, log, cacheKey, handlerId, placement, slotId, config, loaderList, insertLoader, detachLoader with a flag, reportLoader, notifyError, and show/canShow. So the fallback chain simply doesn't match the base it needs to live under.

I'll rebase the class onto AdLoaderChain and translate each call rather than keep a shim on BaseAdChain. A shim would keep two vocabularies alive for one class. The cache pool is now a process-wide LoaderPool, so every getLoaderPool() becomes LoaderPool.getCachePool(). That covers markFailed, the remove(cacheKey) after reporting an unshown loader, createLoader and the isSpaceEnabled check. The retry test moves to the static LoaderPolicy.isRetryAllowed, since the base probably no longer carries it. createLoader now takes config and slotId in place of adRequest and adSpace. The log tag is built from handlerId, config.getUnitId() and placement.

Every detachLoader call gets an explicit false, matching what the old dropLoader(adLoader, false) passed. The old code also had a spot where detachLoader and then dropLoader ran on the same failed loader. Both become detachLoader(adLoader, false). I need to check that a second detach of an already detached loader is harmless in the base. The lookup helpers map across as well. pickNextLoader becomes fetchLoader, findBackupLoader becomes selectLoader, findLoaderPair becomes fetchLoaders, and findNextLoader becomes fetchPrimaryLoader. Judging by LoaderSelector, selectLoader and fetchLoaders probably hand back a higher-paying cached loader and a runner-up. I still need to confirm how these helpers are wired in the base. releaseLoaders loses its @Override because the new base probably doesn't declare it. It stays a public method with the same body, now reading targetLoader.getChain().

The base also expects hooks that BaseAdChain either supplied or didn't need. getNextLoader(includeBest) returns pickBestLoader(loaderList) when asked for the best, and otherwise the chain's own getFirstValidLoader. refresh calls showIfReady(head). onLoadFinished feeds updateBestLoader, and onStartLoad stamps setRequestTime with the current time. reset calls clearLoaders(true). These are thin delegations. I'm assuming those base helpers behave as their names suggest, which still needs a look.

Edge cases to keep. The guard in the failure branch still drops a replacement that turns out to be the failed loader itself. When no loader is found at all, the chain clears loading and reports error 509 if the slot's space is enabled in the cache pool. It reports a different code otherwise. canShow still recurses after swapping out an expired head. The odd timing checks against a huge constant stay untouched.

A test should show these behaviours:
- A head that failed to load gets replaced by the first valid loader, and show re-enters.
- With no replacement, markFailed is called on the cache pool and notifyError fires with the load error.
- A better cached loader takes the head, and the displaced unshown loader is reported under cacheKey and removed from the pool.
- With no head at all, the error code follows isSpaceEnabled(slotId).
- canShow skips an expired head when a primary replacement exists.